In the pager adapter's item factory, the two tab branches use terse numbered local names (tab1, args1, tab2, args2). They read poorly beside the fields they draw from, such as tabOneSortType and tabTwoSortType, and are easy to mix up when editing. The locals should be renamed so each tab's fragment and arguments bundle follow the same spelled-out convention. Behaviour must stay exactly the same.

For position 0 or 1, the factory method creates a new ImagePickerFragment. It builds a Bundle holding "tabNumber" and "EXTRA_IMAGE_PICKER_SORT_TYPE", taking the sort type from tabOneSortType or tabTwoSortType. It attaches the bundle, stores the fragment in the matching slot of fragments, and returns it. Any other position returns null. The logic is fine. The issue is naming: the fields spell out "One" and "Two", while the locals use digits and generic "args". A mismatched pair like args1 next to tabTwoSortType would be hard to spot. I'll rename the locals to tabOne, tabOneArgs, tabTwo and tabTwoArgs. Naming each bundle after its tab makes the pairing explicit.

I considered pulling the duplicated branches into a helper that takes the tab number and sort type. That is a larger structural change, though, and this task is only about readability, so I'm keeping the switch as it is. The string keys, the slot indices, the comments and the default null return all stay unchanged. These names are local to the switch block, so nothing else in the project needs updating. No new test is needed. An existing check that each position returns a fragment with the right tabNumber and sort type, and fills the right fragments slot, should still pass.